The off-server tests in VillagerSkillsTest and MonsterSkillsTest each build their own anonymous Random with nextInt() pinned to 0. This duplicates the fixed-random setup that the shared test helper already has for server levels. Plain client-side Levels should get their pinned Random from the same shared place, so the two copies can't drift apart.

Right now skillsRunOnlyOnTheServer builds a Level from an anonymous subclass of Random seeded with 0 whose nextInt() returns 0. MonsterSkillsTest repeats the same block for its offServer level. Meanwhile LoadedMod.level(int) builds an almost identical anonymous Random, seeded with 7, but only hands it to a ServerLevel. So the helper can't produce a plain Level, and the copies already differ in seed. Since only nextInt() is overridden and that is what chooses the skills, the seed probably doesn't matter here. Still, I'd rather keep a single definition.

I'll pull the anonymous Random out of LoadedMod.level into a package-private static fixed(int number) that returns the Random. level(int) will wrap fixed(number) in a ServerLevel. Both tests then call new Level(LoadedMod.fixed(0)) and drop their java.util.Random import. The test should still assert that no Cat appears when a farmer villager updates on a non-server level.